Many of the callback handlers for responses, errors and activity results start by copying a static constant from their owning screen into a local variable that nothing ever reads. This happens for the profile, analysis-settings, init, main, base, activity and system notification, web, order and accounts handlers, and in a few related listeners. The unused locals add noise, raise unused-variable warnings, and hint at a meaning that the handlers do not have. I want these handlers to keep behaving exactly as they do now, with the dead reads gone so the logic is easier to follow.

Each branch of the dispatcher's switch on `kind` follows the same shape. It casts `this.target` to the owning screen, then declares an int local set from a static field of that class, such as `ProfileActivity.NO_FLAGS`, `InitActivity.DEFAULT_INT`, `MainActivity.ZERO`, `SystemNotificationFragment.DEFAULT_VALUE` or `WebActivity.unusedFlag`. It then calls `Intrinsics.checkNotNullParameter` and does the real work. I check the rest of every branch: logging, parsing, toggling the loading view's visibility, answering the file chooser, and reacting to permission grants. None of them reads `profileFlag`, `initFlag`, `mainFlag`, `webFlag`, `orderFlag`, `accountsFlag` or the other locals. They are write-only.

Nothing is broken by this. The need is readability and warning hygiene. A reader who sees `int mainFlag = MainActivity.ZERO` before a response parse expects the value to gate something later, and it never does. The name `unusedFlag` on `WebActivity` is odd enough that it invites someone to look for a use that is not there. The same pattern appears in the system and activity notification listeners and in the tab-configuration callback, so I clean those at the same time. Leaving half of the pattern behind would only suggest that the rest still matters.

The fix is simply to delete the declarations. The code does hint at another option: keep the locals and put them to use, for example by feeding them into the visibility or index logic. That would be inventing behaviour the handlers have never had, with no requirement behind it, so I don't do it. I also keep the null checks, the casts and the comments around them, since those carry real meaning.

The one subtle point is whether reading a static field has a side effect I would lose. Reading a compile-time constant is inlined at the call site and does nothing at runtime. Reading a non-constant static field can trigger class initialization. In every branch, though, the read comes after `this.target` has been cast to that same class. An instance already exists, so the class is already initialized. Removing the read cannot skip or reorder any static initializer. For `WebFragment.DEFAULT_FLAG`, `OrderFragment.defaultIndex` and the others, the same reasoning applies.

Beyond this file, the listener classes for system and activity notifications and the notification tab callback drop their matching locals too. After that, some of these static fields may have no readers left anywhere. Whether `unusedFlag`, `DEFAULT_VALUE`, `ZERO` and the rest can be deleted from their owning classes still needs a look across the project, because other code or layouts may depend on them. I leave that as a separate step rather than widen this cleanup.

For verification, the important thing is that behaviour does not move. A test should drive each dispatcher `kind` and the listeners with representative responses, errors and result objects. It should assert the same log tags ("loginError", "appCheck", "getNotification", "getSystemNotification") and the same dialog text for connection errors. For the view handlers, it should assert the same loading-view visibility, the same one-shot answer to the file-chooser callback, and the same camera launch on a granted permission. Beyond that, the build should report no new warnings and fewer unused-variable ones.